Restoring an older note version from the versions dialog is broken. It hands over the version's id where the note's new content belongs. It also reports its result in a separate state that the dialog never reads. Choosing a version should replace the note's text with that version's content and close the dialog. A failure should show as an error in the dialog, and a result from a superseded request should be ignored.

Today `restoreVersion` calls `component.replaceNoteContent(localId, version.id)`. It turns a false result into an exception carrying `restore_version_update_failed`. It then folds the outcome into `VersionUpdateState.Success` or `Failure` and writes that only when `versionsRequestId.currentRequestId()` matches `requestId`. There are three problems. The id is passed where content is expected. The result goes into a `VersionUpdateState` holder, not the note-versions dialog state that `showVersions` already writes through `MutableState<NoteVersionsState>`. And the request counter is a `SearchResultsHolder`, while `showVersions` uses a `MutableIntState`. I will align `restoreVersion` with `showVersions` so both work on the same dialog state and the same request counter.

I will pass `version.content` to `replaceNoteContent`, though I still need to confirm that its signature takes the content string. On success the dialog goes to `Hidden`, because the restore is finished and reloading the list adds nothing. On failure it goes to `Error`, using the exception's message or, if there is none, `restore_version_failed`. A false return still produces the update-failed text through `check`. The staleness guard becomes `versionsRequestId.intValue == requestId`. Callers probably need updating to pass the shared int state and dialog state, and `NoteVersion` needs importing.

Tests should pin down five things:
- the content, not the id, reaches `replaceNoteContent`;
- success hides the dialog;
- a false return gives the update-failed message;
- an exception without a message gives the generic text;
- a mismatched request id leaves the state untouched.